The wallet balance screen's binding exposes its no-transactions image and text, progress bar and transaction list under only one set of field names. Other code refers to these views by different names and cannot reach them. All of those names should resolve to the same views, so the screen works no matter which name a caller uses.

Right now WalletBalanceBinding2 takes four view parameters whose names differ from its fields. ivNoTransactions fills ivNoTransactionsLogo, tvNoTransactions fills tvNoTransactionsText, progress fills progressBar, and transactionList fills transactionRecycler. Callers that expect noDataImage, noDataText, loadingView or transactionList will not compile against it. Sibling bindings such as TransferFormBinding and RecentsListBinding are getting the same treatment, with extra final fields pointing at existing views, and CallbackDispatcher is moving to those new names.

I'll add final alias fields and assign each from the same constructor parameter as its existing counterpart. That way both names refer to one view instance. Renaming the current fields would break whatever still uses them, so I'm keeping them. The constructor signature and parameter order stay unchanged, so subclasses and callers are unaffected. A test should check that each alias is the same object as its original, for example that loadingView is progressBar and transactionList is transactionRecycler.